The click listener that hides the bottom navigation bar before leaving the home screen is hard to read. Each time it looks up the bar, it casts the host activity to MenuActivity and then casts the found view to BottomNavigationView, even though the activity's type has already been checked. The same redundant casting appears in other view lookups across the project. I want these lookups written plainly, with no change in behaviour, so the code is easier to follow and maintain.

In HomeNavClickListener, each of the three branches gets the fragment's host activity as a FragmentActivity. If it is a MenuActivity and the fragment is still added, the branch looks up R.id.bottom_navigation and sets the bar to GONE when it is non-null. The lookup casts the activity to MenuActivity and the result to BottomNavigationView. Neither cast is needed. findViewById is declared on the activity, so calling it on the FragmentActivity reference works. Its generic return type infers BottomNavigationView from the assignment, so the result needs no explicit cast.

I'll drop both casts and call findViewById directly on hostActivity, hostActivity2 and hostActivity3. The instanceof MenuActivity check stays, because it decides whether the bar should be hidden at all, and only the cast inside the branch goes. The null check on the found view also stays, and so does the navigation that happens in either case. The generic return still performs a checked cast at runtime. If the id pointed at some other view type, it would still fail with a ClassCastException, just as before. Behaviour is identical. I could factor the three copies into one helper, but that is a bigger change than this cleanup calls for.

The same pattern exists elsewhere: ModeSelectTask casts its TextView and ProgressBar lookups, and AppListFragment casts its view lookups and passes redundant Object casts to checkNotNullParameter. AppListFragment also has a stray requireContext call whose result is discarded. I'll clean those in the same way. A test only needs to confirm that tapping each home entry still hides the bar when the host is a MenuActivity and the fragment is added, and still navigates otherwise.